The tests mark a returning user by writing the onboarding flag into the app preferences. The onboarding flag now lives in a different preferences file under a different key, so the tests no longer look like returning users. A single shared way to set up a returning user is wanted, so the tests follow wherever the flag lives.

Right now AppOpenAdsTest, RateActivityTest and AdsWindowActivityTest each put "onboardingShown" and "userAge" into AppLibraryActivity.getAppPreferences themselves. AppLibraryActivity and AppOpenAdManager now read and write "onboardingShowed" in a separate preferences file named by ONBOARDING_PREFERENCES_NAME. That means the copied setup no longer counts as onboarding done, and those tests would meet the onboarding, or lose the app-open ad gate. Fixing the three copies in place would leave the knowledge scattered again, so I'm adding a static helper in Hosts, which the tests already use. It writes "onboardingShowed" into the onboarding file and "userAge" = "ADULT" into the app preferences.

I use commit rather than apply, so the values are on disk before the activity or the providers read them. Each test's @Before can then call the helper and drop its own AppLibraryActivity import. FirstLaunchTest still checks the flags itself, so it has to read from the onboarding file directly.